Several serializable model classes, among them EventGame, StatsGame and Ticket, carry getters that nothing in the app calls, such as getEventId, getType, getPlayer and isClicked. They add noise and draw unused-code warnings. The goal is to drop the dead accessors while leaving serialization and every real caller as they are.

EventGame exposes getEventId, getType and getPlayer next to their setters. StatsGame has a matching getType, and Ticket has getType and isClicked. These getters look like unused code that was never trimmed. I want to remove only the getters, because the setters are probably used when the objects are filled in. The fields stay as well, since the classes implement Serializable and their serialized form depends on the fields, not on the accessors. Marking the getters deprecated or suppressing the warnings would keep the clutter, so deleting them is cleaner.

Before deleting anything I still need to search the whole project for callers, including adapters, layouts that use data binding, and any JSON mapper that discovers getters by reflection. A mapper like that could quietly stop writing those properties out. The check that matters is that the project still compiles and that serializing these objects and reading them back still gives the same values.